Several call sites still put explicit casts around typed cast helpers such as TypeCast.asType, even though the helper already returns the requested type. This adds noise and awkward line breaks. Tidy these sites without changing behaviour, including the rejection of wrong-type options and the conditional disposal.

In SvgImage, render casts the result of TypeCast.asType to SvgRasterizationOptions before storing it in a Canvas variable. Other call sites in the same file, such as the StreamWrapper lookup and the Disposable lookup in the disposal path, already assign the result directly with no cast. That means asType returns the class it is given, so the cast in render is redundant. I drop it and move each asType call up onto the line of its assignment. Elsewhere, BitPacker.asInstance calls in GifImage get the same treatment, probably for the same reason. The casts on it.next() can go as well, because BlockIterator<Callback> is already typed.

Behaviour should not change. A null result from asType still reaches the existing null checks, and casting null never threw anyway. I still need to confirm that SvgRasterizationOptions is assignable to Canvas so render still compiles. I also need to check the remaining files for similar casts. Tests should pin down that render still throws InvalidValueException for options of another type, and that disposal only disposes a raster image that is Disposable.